The analytics tracker is meant to be a single shared object, but callers still reach it through an `instance` accessor, so the affected views no longer build. Every call site should use the shared tracker directly, with the same events and parameters as now.

Right now the speed picker handler records the chosen index through `EventTracker.instance.trackPlaybackSpeed(selectIndex)`. Other views do the same for clicks, navigation map types and announcement parameters. Since the tracker is a Kotlin `object`, that accessor is gone. Kotlin callers can call `EventTracker.trackPlaybackSpeed` directly. Java callers such as the dialogs and filter views need `EventTracker.INSTANCE`. I could add `@JvmStatic` to every tracker method so Java reads the same as Kotlin, but that touches the whole tracker for no behavioural gain, so I'll use `INSTANCE` on the Java side. Event names, arguments and call order must stay exactly as they are, because renaming an event starts a separate series.

While I'm in this file, the speed chooser builds `SpeedSelectHandler` through a fully qualified package path. The handler is probably an inner class of this view, so it needs an outer instance. Building it as `view.SpeedSelectHandler(view, speedTexts)` keeps the existing constructor arguments. I still need to check that this resolves to the intended class. A test should confirm the project compiles, that picking a speed still updates `speedIndex`, calls `onClickMultipleChoose` and shows the label, and that the tracker receives `selectIndex`.